When saving calibration settings under a name the store cannot write, such as one pointing into a folder that does not exist, the screen still switches its title to that name and behaves as if the save worked. A failed save should leave the title and state unchanged, so the changes still count as unsaved.

In the save callbacks, SaveCallback and SettingsLoadListener, the call to the JSON save catches IOException and JSONException and only prints the stack trace. Execution then falls through to updateTitle and applyPaneSettings, or to setInput and initPanes. The user sees the new name as the current file even though nothing was written. The fix is to return from each catch block, so a failed write never touches the title or pane state. I'm not adding a user-facing error message here. That would be a separate change, and the essential bug is the false "saved" state. Both callbacks need the same fix, and I'll update their comments to say so.

In this test, I'll cover the failure path before the existing successful save. I read text_filename, open the save dialog, and enter "late/evening", a name whose folder should not exist. I confirm with the positive button, pump the host, and assert that the title still reads what it did before. The sibling test does the same with "late/night". The successful save that follows then still checks the normal path.